When notifications are fetched and added to the list in the notifications tab, the new rows don't show up correctly. The adapter is told the rows changed, not that new ones were inserted. Appended notifications should appear at the end of the list like any other new rows.

Right now, after notificationsList.addAll(notifications), the adapter gets notifyItemRangeChanged. The start is the list size minus the fetched count, and the count is the fetched size. The range itself is right: with 3 existing rows and 4 fetched, it starts at 3 and covers 4. The problem is the kind of event. A RecyclerView told that rows changed expects them to be positions it already knows about. It still thinks the list has the old item count, so the appended rows probably don't appear or animate properly. The fix is to report the same range as inserted with notifyItemRangeInserted.

I could fall back to notifyDataSetChanged, but the precise insert keeps the existing rows in place and their animations intact. One thing to check: on a swipe refresh, whether the list is cleared before this point. If it is, that clear needs its own notification. Another case is an empty fetch, which reports a zero-length insert and should be harmless. A test should load notifications twice and assert the adapter's item count grows by the fetched amount each time.